The phone-number input screen registers its country-picker result launcher with an unclear contract class, `f.c_2`. That is hard to read, and it relies on an odd dependency. The launcher should use the standard AndroidX start-for-result contract, so the country pick result keeps reaching `CountryPickResultCallback` and the code is clear to maintain.

Right now `countryCodeLauncher` in `AuthPhoneNumInputActivity` is built with `registerForActivityResult(new c_2(), new CountryPickResultCallback(this))`, and `c_2` is imported from package `f`. That name tells a reader nothing about the contract it provides. The same pattern shows up elsewhere, for example `f.c_2` and `f.d_2` in `NewFileBoxActivity`. I'm replacing it with `ActivityResultContracts.StartActivityForResult()`, which is probably what `c_2` implements, because the launcher launches an intent and the callback handles an activity result.

Rather than give the class a clearer name, I'm using the library contract directly. That drops the dependency on package `f`, so I remove the `f.c_2` import and add the `ActivityResultContracts` import. Two things need checking. First, `CountryPickResultCallback` must accept an `ActivityResult` and read the result code and the extras from it. Second, every call to `countryCodeLauncher.launch` must pass an `Intent`. A test should show that picking a country in the picker still updates `countryCode` and `countryName`, and that cancelling the picker leaves both unchanged.